The audio player screen no longer builds against the shared screen, alert and text components or the player's current set of view actions. It has also been mishandling alerts: closing one reloads the whole screen instead of just clearing it. The screen should compile and behave correctly again. Closing an alert should only clear that alert, and an alert's button (such as Try again) should still run its own action. The subscribe button should start a purchase, and play and pause should each send their own distinct action, so the view model gets unambiguous intents.

Today `AudioPlayerScreen` passes `Screen` three lambdas named `loader`, `content` and `viewAlert`. It builds `Alert` with `onActionClicked`, which forwards the action, and `onAppealChange`, which fires `AudioPlayerViewAction.Refresh`. Every `TextWithConfig` call uses a `config` argument. The purchase button sends `Subscribe`, and the play/pause icon sends `PlayPauseClick(it)` with the playing flag. None of this matches what the screen now has to talk to. `AudioPlayerViewAction` has `Purchase`, `PlayClick`, `PauseClick` and `DismissAlert`, but no `Subscribe` and no `PlayPauseClick`. The sibling album composables already call `TextWithConfig` with `configUI`, and the view model's state is built with `configUI` too.

The behavioural bug sits in the alert wiring. Any dismissal of an alert goes through `onAppealChange`, so it re-runs the full screen load via `Refresh`. Closing an alert should just clear it. I'll wire the dismissal to `DismissAlert` and let the alert's button action go through `onExecuteAction` afterwards. That way Try again still reloads, because it carries its own action, but plain dismissal doesn't. I'll also fix the comment above the `Alert` so it describes this order rather than the old one.

`Alert`'s `onExecuteAction` probably hands over a general `ViewAction`. The screen's callback takes `AudioPlayerViewAction`, so I need to narrow it. A hard cast is the simplest choice. A safe cast that drops unknown actions would quietly lose a click if an alert was ever built with an action from another screen, while the hard cast makes that mistake fail loudly. I should check that every alert the view model creates for this screen uses `AudioPlayerViewAction` values.

For play/pause I'm splitting the call into `PauseClick` when the icon shows pause and `PlayClick` otherwise. That keeps the mapping right there in the click handler, so the view model doesn't have to interpret a boolean. I need to keep the same polarity: `it` true means the pause icon is shown, so the tap means pause.

Two compile details come up as well. Inside the `Box` in `AudioPlayerItem`, the bare `AnimatedVisibility` calls probably resolve ambiguously against an outer Row or Column scope receiver. Naming `androidx.compose.animation.AnimatedVisibility` in full picks the scope-free overload, so each indicator still just fades inside the centred box. `PlayingTrackControllerItem` uses `GlideImage`, which is experimental, so it needs an opt-in annotation and the matching import, the same way the new album header does. The hardcoded "Subscribe to unlock the album" label and the empty title text stay as they are. I also need to check that no other caller still sends `Subscribe` or `PlayPauseClick`.

A Compose UI test should check several things. Tapping the icon while a track plays should dispatch `PauseClick`, and tapping it while paused should dispatch `PlayClick`. Closing an alert should dispatch `DismissAlert` and never `Refresh`. An alert button carrying an audio player action should dispatch that action. The purchase button should dispatch `Purchase`. A quick check that exactly one of the buffering spinner or playing icon is visible for the Buffering and Playing states would catch a regression from the `AnimatedVisibility` change.